Preference access in the app is split. Some screens, including this order detail screen, use a helper from the `utils` package. Others use one from the `util` package. Every screen should read and write settings through one shared preferences store, so stored values stay consistent and only one helper needs upkeep.

Right now `MyOrderXmsDetail` imports `PreferenceHelper` from `com.zalvafen.vhealth.utils` and keeps the singleton in `orderManager`, which it gets from `getInstance()` in `initViews`. Other classes, such as `RequestDao` and `LoginFragment`, import a `PreferenceHelper` from `com.zalvafen.vhealth.util` instead. Probably both classes sit on the same backing preferences, but two types doing the same job is confusing and easy to get wrong. I'm moving every caller onto the single `util` store, renamed so it can't be confused with the old helper. I'm not keeping the `utils` class as a wrapper, because that would leave two entry points.

Here that means changing the import, the field type and the `getInstance()` call. The API is not identical: `setInt` becomes `putInt` in `RequestDao`. So any calls on `orderManager` elsewhere in this file still need a check that their method names exist on the new store. Other `utils` imports such as `AppManager` and `CommonUtil` stay as they are. A test should show that values written before the switch, like the ones the confirm screen saves, can still be read afterwards.